ThemeSettingActivityExternal still imports DelayedTaskScheduler, ColorItem and Subscribe from old packages that the rest of the project is leaving. Its theme-change subscriber also does not say which thread it runs on. It should compile against the current packages, with the ThemeChangedEvent handler delivered on the main thread like the other theme screens.

Right now the activity imports DelayedTaskScheduler from scheduler, ColorItem from model and Subscribe from eventbus. Its onEvent(ThemeChangedEvent) override carries a bare @Subscribe and only calls super.onEvent. The project is moving to task.DelayedTaskScheduler, entity.ColorItem and greenrobot's org.greenrobot.eventbus.Subscribe. The sibling screens, ThemeActivityExternal and ThemeSettingChildActivity, and the wallpaper fragments are switching their subscribers to threadMode = ThreadMode.MAIN. I'll update the three imports, add the ThreadMode import, and annotate the override the same way.

Main thread matters here because the parent handler probably touches views. Posting from a background thread would otherwise run it off the UI thread. The override stays in place because greenrobot resolves subscriber methods from the registered subclass and its superclasses, and the annotation on the subclass's override is the one that governs delivery for that event type. I should check that the parent ThemeSettingActivity's handler gets the same treatment and that nothing still references the old packages. A test should post ThemeChangedEvent from a background thread and assert that the handler runs on the main looper.